Tapping the refund button on a China rail ticket crashes the app when the order has no refund info, because the passenger-name step before opening the refund page expects that data. With no refund info, the refund page should still open, and nothing should crash.

In the click listener of PubTopTicketButtonModel, when ActivityTemplateIdConstants.isChinaRail returns true for ticket.activity_template_id, the code goes straight into a loop over ticket.refund_infos. It reads each entry's refund_group so it can attach the names of the passengers in that group before the refund page opens. The comment even says refund_infos is assumed non-null. If the backend leaves it out, calling size() on null throws, and the tap crashes instead of opening the page.

The smallest fix is to add a null check on ticket.refund_infos to the same China-rail condition. Then the whole name-filling step is skipped, and the code after it still runs. I could default the field to an empty list where the bean is built, but that code lives elsewhere and other callers may care about the difference. I'll also update the comment. An empty list already works, because the loop just doesn't run. Whether a single element inside the list can be null still needs a look. A test should check that a China-rail ticket with null refund_infos opens the refund page without crashing.